When the video player is opened from the grid at a video other than the first, paging back up to the first video should make that video the one being played, with its like button working. Today nothing checks this path, so a regression could slip through.

The existing tests in PlayerActivityTest open the player from the videoGrid and check things like the jump to OthersHomePageActivity. None of them open the player at a later position and then page backwards. Because the pager snaps to one video at a time, which item counts as "current" is worked out from the scroll state. Starting at index 1 and moving back to index 0 is the edge most likely to leave stale state, where the buttons still act on the video that was opened. I can't tell from this test alone how the current item is chosen, so that still needs a look.

I'll add a test that clicks grid row 1, scrolls the ap_rlv RecyclerView back by a full page height, then nudges it with a small smoothScrollBy so the snap settles on the first item. It then toggles itemLiekRl twice and checks that the first video's isLike flag and likeTv count go down by one and then back.